The home tab's banner carousel has two problems. If a touch on the banner ends in a cancel instead of a lift, for example because the page starts scrolling, the carousel stays frozen until the next tap. Its three-second auto-advance timer also never stops. It keeps running after the home screen is destroyed and keeps posting to dead views, and every new banner load starts another timer alongside the old one. The banner should resume after any finished touch, run one timer at a time, and stop with the screen.

Today `bannerAutoScroll` subscribes to `Observable.interval(3, TimeUnit.SECONDS)` on io, observes on the main thread, and throws the subscription away. `onDestroy` disposes only the countdown `disposable`, so the banner timer outlives the fragment. Each call to `bannerAutoScroll` also stacks another interval, and the banner then advances more than once per tick. The touch listener in `onInterceptTouchEvent` sets `mBannerStop` on `ACTION_DOWN` and clears it only on `ACTION_UP`. When a parent steals the gesture, the RecyclerView gets `ACTION_CANCEL`, and the flag stays true until the next tap.

The fix is to treat cancel the same as up, and to keep the banner subscription in its own `bannerDisposable` field rather than reuse `disposable`, because the countdown has its own lifecycle. Before a new interval starts, any existing one is disposed, so a repeat banner load replaces the timer instead of adding to it. `onDestroy` disposes it and nulls it, following the existing countdown handling. I could have pulled the timer into a CompositeDisposable, but two plain fields match the current style. The splash screen's delayed start has the same leak and gets the same treatment.

A test should swap the io and computation schedulers for a TestScheduler and count `smoothScrollToPosition` calls through a stub layout manager. It should then check four things: the banner scrolls after three seconds; a held `ACTION_DOWN` blocks the next tick; `ACTION_CANCEL` lets the following tick scroll exactly once; and after the activity is destroyed, advancing the clock produces no more scrolls. The test must reset RxJavaPlugins afterwards.